The warning dialog controllers post their main-thread work through the app's own scheduler wrapper by reaching into its executor. Main-thread dispatch should go through the standard Android scheduler instead, so the dialog code uses the same main-thread mechanism as the rest of the app.

In WarningDialogController, when an event needs to show the dialog, the code calls AppSchedulers.getMainThreadScheduler().getExecutor().execute with a lambda that calls startThrottled(context, intent). The comment there says the throttle is checked inside the task, so lastShownTime changes only when the task runs, not when the event arrives. UiWarningDialogController does the same thing to call context.startActivity. I want both to use AndroidSchedulers.getMainThreadScheduler().scheduleDirect. That runs the same lambda on the main thread without going through an executor getter that only exists on the wrapper.

The change is the import plus one call site in each controller, and the lambdas stay as they are. scheduleDirect is still asynchronous, so the throttle still runs inside the task and the comment stays accurate. Any other callers of AppSchedulers probably need a look too. A test should check that startThrottled and startActivity run on the main looper after the event fires. It should also check that lastShownTime changes only once the posted task has run.